Several classes in the browser code, including the positive-button dialog listener, carry copies of two static helpers, `emptyString()` and `ignore(String, String)`. These helpers do nothing useful, and calls to them are scattered through constructors, switch cases and callbacks. They make the real logic harder to read and review. The goal is to get rid of this noise everywhere without changing any behavior.

In `PositiveClickListener`, both constructors end with a call to `emptyString()`, which returns "" and the result is dropped. Each case of `onClick` also calls it before `break`, and case 2 also calls `ignore("", "")`, which has an empty body. Neither helper has side effects, so every call is dead. Both helpers are `public static`, so before I delete them I have to make sure no other class calls them by qualified name. The same pair is probably defined again in `X5JsBridge`, `X5ChromeClient`, `X5PageLoadClient`, `SystemWebViewConfigurator` and probably other classes, so I need to clean all of them together and check for any remaining references.

I remove the calls and the definitions outright. Merging them into one shared utility would keep useless code alive. The rest of each class stays the same: the geolocation `invoke` call, `saveImageOrDownload`, the scan intent followed by `dismiss()`, and the thread start followed by `cancel()`. The case order, the `break`s and the field assignments in the constructors are unchanged too. A test should confirm that each `kind` still triggers the same action and dialog call, and that the project compiles with no leftover references to the helpers.